When the option to swap the X and Y columns is on, two things go wrong. Saving the table writes each displayed column into the other coordinate, so stored points come back with x and y exchanged. Loading a point that has only one coordinate clears the wrong field, so the other field keeps the value of the previous point and the point looks complete when it is not. With the swap on, saved points should keep their true x and y, and a missing coordinate should leave its own displayed field empty.

There are two paths to look at. The first fills the edit fields from a stored point. When a coordinate is present (below 1e+20), it already honours main._swapxy and writes x into _edy and y into _edx. When a coordinate is missing, it always clears _edx for x and _edy for y, whatever the swap setting. With the swap on, a point with no x clears _edx, which the y branch then fills again anyway, and _edy is never touched. So whatever the row showed before stays in the Y field. The second path builds a point from the data map before cg_db._savepoint. It reads column _2 into _punkt.x and column _3 into _punkt.y with no check of the swap at all. The columns follow the display, so with the swap on column _2 holds y, and every saved point gets its coordinates exchanged.

The fix is to mirror the existing swap branch in both places. In the fill path, the empty-text branch clears the field that would have shown that coordinate: _edy for a missing x and _edx for a missing y when swapped. In the save path, column _2 goes to y and column _3 to x when main._swapxy is set. I could instead clear both fields before filling, but that changes the order of effects and would hide the same mistake if more fields were added later. Keeping each branch symmetric with its sibling is the smallest change and reads the same way as the code next to it.

The edge cases are points with only one coordinate, and cells that fail IsNumber. Those leave the 1e+20 default in place on whichever coordinate the column maps to. That mapping also has to honour the swap, or a blank column would reset the wrong coordinate. _refreshall runs after the fill, so whatever it computes from the fields should also see the cleared value.

A test should save with the swap on and check that the stored list keeps each point's real x and y. It should then insert a point that has only y, load it into a row that previously held a full point, and check three things: the y value appears in the first displayed field, the second field is empty, and the computed result row is empty too.